Scrolling between months in the calendar leaves stale content in day cells. Filler cells, meaning the dates flagged as selected, can still show the day number, Bangla dates, background colour, puja image or note that the reused cell last showed, and tapping them still opens a day. Ordinary dates can also keep a puja image or note from an earlier bind. Every cell should show only its own date's content, and filler cells should be blank and not respond to taps.

In the date branch of the bind method, content is set only when the date's `selected` flag is false. A selected date skips all content binding and only gets its dividers set. Because RecyclerView reuses holders, a selected (filler) cell keeps whatever texts, background, puja image, note and click listener the holder had from its previous position. The unselected path has the same problem on a smaller scale. When it shows `indiaBanglaDate` instead of the puja image, it never hides `pujaImage`. The outer condition that decides whether the puja image and note apply has no else branch at all, so a date that fails it can inherit both from a recycled cell.

I want every branch to set every view it could touch. For fillers, I clear `dayNumber`, `banglaDate` and `indiaBanglaDate`, reset the background to `colorWhite`, hide `pujaImage` and `note`, and set the click listener to null so the old `DayClickListener` can't fire. Turning recycling off, or adding a separate view type for fillers, would also avoid the stale state. Resetting in place is cheaper and keeps the existing position layout: the first seven positions, then dates at `position - 7`. I'll fix the two unselected gaps the same way, and update the comment to match the new behaviour. The divider logic afterwards stays as it is. A test should bind a holder to a date with a puja image and a note, rebind it as a filler, and check that it is empty, white and has no click listener. A second check should rebind to a plain date and confirm the image and note are gone.